The withdrawal-account test in the wallet jobs suite no longer matches the app. Saving a withdrawal account now needs an SMS code entered in a popup after tapping accept. The test should go through that step so it keeps checking that the account is saved and then shown on the balance screen.

Today withdrawalAccountSaved fills in name, ID card, card number and a bank from the picker. It clicks btnAccept and then waits straight away for c.isPerfect to become "1" and for the "提现信息保存成功" dialog. The app now opens a popup after accept and asks for an SMS code. So the save never happens and the wait on isPerfect probably times out. The fix is to drive that popup the way a user would. I tap its getcode view, then wait until ShopServer.lastSmsCode(PHONE) returns a code and the toast reads "验证码已发送". Then I type the code into the popup's content view with keyIn.

Waiting on both the stored code and the toast stops the test from typing before the server has issued the code. Typing a fixed value would not catch a wrong code being accepted. After the code goes in, the rest of the test stays as it is: isPerfect, the success dialog, the balance screen showing the account. I also update the J2 comment to mention the SMS popup.